The advertising-ID binder proxy and its helpers are hard to read. Parameters and locals carry generic names such as paramIBinder, localParcel1, localParcel2, bool and str, so it is hard to tell the request parcel from the reply or see what a method returns. I want these classes, and the stub, interface and shared binder helpers beside them, to use names that say what each value is. Behaviour must stay exactly as it is today: the same transaction codes, the same parcel contents and the same recycling.

Today each proxy method takes a request parcel from newRequestParcel, which writes the interface token. It sends it through transactAndReadException with code 1, 2 or 6, reads a string or a boolean from the reply, recycles the reply and returns the value. transactAndReadException always recycles the request in its finally block. It recycles the reply itself only when an exception occurs, so otherwise the caller must do it. None of that is the problem. The problem is that the names hide the roles: localParcel1 and localParcel2 give no hint which one is the reply the caller owns.

I'll use the usual binder vocabulary: data for the request, reply for the response, code for the transaction number, binder and descriptor for the constructor arguments, and advertisingId or result for the returned values. The same names go into RemoteProxy, ParcelUtils, BinderBase, the stub's asInterface and the ObjectWrapper proxy, so the layers read alike. While renaming I'll also drop the redundant double parentheses around the instanceof checks. The interface parameter of updateAdTrackingLimited becomes limited to match the implementation. I'm tempted to tighten the reply handling too, for example recycling in a finally block, but I'll keep this a pure rename so review is trivial. The existing comments about matching codes and reading before recycling stay.

One thing stands out. The name limited makes it plain that updateAdTrackingLimited never uses its argument and always writes true. I'm not changing behaviour here, so that deserves its own look. A test with a fake IBinder should pin down the transaction codes, the interface token, the int written for the boolean, the values read back, and that both parcels are recycled. It should pass identically before and after.